The history screen's list of past trips can change while the UI is reading it. When the presenter loads the locally stored history, the list the screen was given and the paging cursor get updated from a background thread instead of the main thread. That can produce inconsistent or crashing list views and can race with network replies that use the same state. The list handed to the screen and the cursor should only change on the main thread, and empty results should still notify the screen.

Today `loadLocalData` hands `localLoader` to `runTask`, and the loader's `onLoaded` callback runs on the task queue's thread. Inside that callback, when the result is non-empty, the presenter calls `setNextCursor` with the last row, since rows come back in descending cursor_id order and the last has the smallest cursor. It then clears `items` and refills it. Only the final notification goes through `mainHandler.sendEmptyMessage(0)`. The screen receives a list through `OnDataResultListener.onDataChanged`, probably the same `items` object, and network replies touch `items` and the cursor on the main looper. So the background thread mutates shared state that the UI and reply handling read with no synchronization.

I could add locks around `items` and the cursor, or give the listener a copy. Locks would have to reach every reader, including adapter code the presenter does not own. A copy would still leave the cursor written off the main thread. The simplest rule that matches how everything else already works is single-thread ownership: `onLoaded` posts a Runnable to `mainHandler`, and that Runnable sets the cursor, replaces the contents, and then sends the empty message. The existing logic moves into the Runnable as it is. The empty case still notifies, and because the notification is queued after the mutation on the same looper, the screen never sees a half-updated list. `historyItems` has to become final to be captured.

The test should pin down timing. It first loads an empty history and keeps the list it was handed. A second presenter then stores a trip through `onResponse`. The test reloads and sleeps while the main thread is busy, and the kept list must still be empty during that time. Only after the second callback arrives should it contain the one stored trip.